The ringtone maker test suite is unreliable. Its wait helper polls a condition and then re-checks it once more for the final assertion, so the verdict does not match what the loop saw. The save test expects every saved ringtone to last about 1.5 seconds, but a named tone carries an echo that adds its delay as a tail. The share test writes its sample song into the public Downloads folder. I want these tests to check what the app actually does and to pass consistently.

The await helper calls done.getAsBoolean() in the loop condition and then again inside assertTrue. It can exit the loop on one reading and then fail or pass on a later reading that may differ. If the supplier inspects state that is still changing, such as a started activity or a file being written, the result depends on timing. I'll read the condition once before the loop, read it again after each idle-and-sleep step, and assert on that last reading. This keeps the 300-iteration bound and the "timed out" message, and the verdict always matches the observation that stopped the loop.

The save assertion compares duration(out) against 1.5 with a tolerance of 0.3. For the named case the mix includes an echo whose delay comes out as a tail on the output. The expected value should be 1.5 plus Integer.parseInt(a.delay) / 1000.0 when named is true, and plain 1.5 otherwise. A short comment will explain why. The check on the mixOutputPath name does not change.

The share test creates s.mp3 under the public Downloads directory, which probably does not exist in the test environment. Writing it under app.getFilesDir() gives a directory that the app owns, and the test still goes through the FileProvider share and then the delete. prePostListsFiltersAndReturnsThePick will declare throws Exception, probably so that it can use await or other helpers that throw. Elsewhere, the activity will create its ringtone directory with mkdirs, and the premium-helper tests will reset the static PremiumHelper.instance after each test so that they do not leak into these tests.